PersonalDetailsFragment resolves its CustomerRegistrationVm and registers it with the lifecycle through single-letter calls, `KoinJavaComponent.a(...)` and `getLifecycle().a(...)`. Those names don't say what they do, and they may not match the public library API. The fragment should use the documented Koin and lifecycle methods so it reads clearly and builds against the real libraries.

Right now the fragment gets its view model with `KoinJavaComponent.a(CustomerRegistrationVm.class)` and, in `onCreateView`, registers it with `getLifecycle().a(customerRegistrationVm)`. Going by how they are used, these are Koin's `get` lookup and the lifecycle's `addObserver`. The single-letter names hide that intent, and they are probably not what the published Koin and AndroidX artifacts expose. I'll call `KoinJavaComponent.get` and `getLifecycle().addObserver` directly. Behaviour should stay the same: one view model instance is resolved at field initialisation, then bound and observed in `onCreateView`.

The same pattern shows up in SetupMobileFragment, PasswordFragment, OtpVerificationFragment and several activities. OtpVerificationFragment also uses single-letter forms for GoogleApiAvailability, SmsRetriever, Task listeners and LocalBroadcastManager, so all of these should change together; the remaining files still need a look. I wouldn't add a test beyond checking that the project compiles and that the registration screen still binds and observes its view model.